Several list adapters and screens still unbox and box integer wrappers by hand, for example calling `intValue()` before checking whether an address is the default. This adds noise without effect. The code should read as plain idiomatic Java, and every screen should behave exactly as it does now.

In the address adapter, the select icon is chosen by calling `intValue()` on the result of `getIsDefault()` and comparing it with 1. That result is therefore probably an `Integer` and not a primitive. A value of 1 shows `shape_circle_check`, and anything else shows `shape_circle_uncheck`. Writing `getIsDefault() == 1` keeps this as a numeric comparison, because Java unboxes the `Integer` when the other side is an int literal. It does not compare references, so cached or uncached `Integer` instances make no difference. A null value still throws, just as the explicit `intValue()` call does. I am not turning this into a null-tolerant `equals` check, because that would change behaviour in what is meant to be a tidy-up.

The same pattern needs the same treatment elsewhere: `getIsSingleSpec()` in both product adapters, the `sign_in_streak == 6` check in the login callback, and `Integer.valueOf(i)` passed to `setTag` in the intro activity. A test should confirm that a default address shows the checked drawable and any other value shows the unchecked one.